On the balloon range screen the spawn timer keeps running while the puzzle is still being assembled, so balloons burst out all at once when the car is finished. Cleanup also frees the atlas and sounds directly, which can break shared assets on revisit.

Right now `spawnTimer` accumulates `deltaTime` on every render, whatever the puzzle state. The comment says balloons spawn only once the puzzle is complete, and that check presumably gates spawning further down. But the timer has been counting the whole time the child was placing parts, so the first frames after completion see a huge accumulated value. I'll make the timer tick only once `placedParts.size()` equals `carNameList.length`, the same completion test. Resetting the timer at completion would also work, but it needs an extra state flag. Balloons still stop at the cap of 41.

In dispose, `atlas.dispose()` and disposing `drop`, `ovazii`, `click` and `carvoice` directly probably frees resources the asset manager owns. When the screen is shown again those would be dead. I'll unload "55slide/range.atlas" through `game.getAssetManager()` and stop disposing the sounds here. I still need to check that the sounds are loaded through the manager and released somewhere. A test should confirm no balloon appears before the last part is placed and that re-entering the screen works.